The address picker dialog misbehaves when the user goes back and changes an earlier choice, or when a request is slow or fails. If the user picks a different province, the district tab still holds the old city's data and label, so returning to it can show stale areas or crash. A failed request leaves the spinner showing forever. A late reply can overwrite the list for a tab the user has already left. A repeated reply can duplicate entries. The picker should always show the right list for the current tab, and it should never hang or crash.

Right now, choosing a province sets rb02's text to "请选择" and puts the province bean in its tag. It leaves rb03 alone, so the district tab keeps the previous city's bean and label. When a tab is checked, the listener casts its tag to AreaBean and reads b.level without checking for null. If that tag is ever null, this crashes. If it is stale, it shows children of a city that no longer belongs to the chosen province. So when a province is picked I reset rb03 to "请选择" and clear its tag to null. The listener then needs a null guard so that an empty district tab does nothing. When cached children are shown, I pass the tab's own text to fillArea rather than b.name, so the label stays whatever the tab currently reads.

In getAddress, onError is empty, so the progress bar stays visible after a failure. Hiding it there is enough. In the success path, children are appended to bean.children. A second reply for the same bean, say from tapping a tab twice before the first request returns, doubles the list. I clear the list before adding. The reply also calls fillArea no matter what, so a slow response for one bean can repaint the list while the user is on another tab. I look up the checked radio button and only fill when its tag is that same bean, by identity. The children are still cached, so coming back later shows them without another request.

Tests should cover these cases. Pick province A, then city, then province B, then tap the district tab: it must not crash and must show "请选择". A failed request must hide the spinner. Two replies for one bean must leave no duplicates. A reply arriving after a tab switch must not change the visible list.